The assistive touch service tests carry their own copy of the helper that runs database work on a worker thread and surfaces any failure. The database model tests already need the same behaviour, so the two copies can drift apart. The service tests should rely on one shared helper and keep failing loudly when off-main work throws.

Today AssistiveTouchServiceTest.offMain starts a Thread, catches any Throwable into an AtomicReference, joins the thread, and throws an AssertionError that wraps whatever was caught. It is public static, so other tests may call it too. I want the threading logic to live in MydbTest, next to the mydb model, and to have this class delegate to it. I expect MydbTest.offMain to return the caught Throwable, or null when the work succeeds. That needs a check before I rely on it. With that contract, this wrapper only has to assertNull on the result. The AtomicReference import then goes and the MydbTest import comes in.

I am narrowing the wrapper to package-private because the shared helper is now the one to use. I still need to find any callers outside the package, probably other test classes, and point them at MydbTest. One trade-off is the failure message. An assertNull on a Throwable reports the object's string form rather than wrapping it as the cause, so the stack trace from the worker thread may be harder to see. A test should still show that a throwing Runnable fails the caller and a clean one passes.